Several app-level tests skip the real screens when a picture or place is chosen. The chat test helper writes its own JPEG and fakes the photo wall's answer. Other tests do the same for the camera, the map picker and the avatar flow. So the path the user actually takes is never exercised. In the chat, the picture and location buttons now sit in a "more" panel (更多) that may be closed, so tapping them directly is unreliable. The tests should pick a photo the phone holds on the real photo wall, and reach chat buttons the way a user would.

Today `sendPicture` grants storage permission and taps `R.id.btn_picture` straight away. It then waits for the next screen and builds a 40×30 JPEG in the chat's cache dir. It answers the wall intent with `receiveResult` and a `RESULT_DATA` list holding that path, and returns the made-up file. So nothing about the photo wall itself runs, and the "photo" is not one the device holds. A second problem is that the picture and location buttons now live in the chat's more panel. If the panel is closed the button is not shown, and tapping it blind probably does nothing real.

I'll add a `tapMore(chat, button)` helper. If the button is not `isShown()`, it taps `R.id.btn_more` and idles the main looper for 400 ms so the panel can open, then taps the button. The location test can use it for `btn_location` too. For the picture, I'll lean on helpers from the photo wall's own test class. First `devicePhotos(1)` puts a photo on the device and gives its path, then `pick(chat, intent, 0)` drives the wall and hands its result back to the chat. `sendPicture` then returns a `File` for that device path, so callers still get a file they can compare against what was sent. Dropping the Bitmap and FileOutputStream imports follows. The other tests move the same way: the store visit shoots on the camera screen, the map test picks a place from the picker's list, and the avatar test picks on the wall.

The edge case is the panel already being open. The `isShown` check keeps us from toggling it shut, and a test that sends two pictures in a row should pin that down. The 400 ms idle is a guess at the panel's animation and needs a look if the panel animates longer. The existing assertion still matters: the message rows reaching the stub server after `settle()`.